The WeChat pay request is built field by field in WeChatPayAction, and at least one other place (an effect coroutine) builds the same PayReq from PaymentData on its own. The two copies can drift apart. Turning payment data into a WeChat pay request and sending it should be defined once, so every caller behaves the same way.

Right now WeChatPayAction copies each PaymentData field into a new PayReq (appId, partnerId, prepayId, packageValue, nonceStr, timestamp into timeStamp, sign), sends it with api.sendReq, and uses the boolean result. If the result is false, it clears WeChatPayHelper.payCallback and reports PayResult2(-4, "调起微信支付失败", false). The effect coroutine file imports PayReq directly, so it probably builds the same request by hand. I'll pull the mapping and the send into a top-level extension on IWXAPI in this file, sendPayReq(payment): Boolean. An extension fits better than a private helper because the other file can call it as api.sendPayReq(payment) by importing app.payment.sendPayReq. That import also suggests the package is app.payment.

The boolean from sendReq has to come back unchanged, because the failure branch depends on it. Callers keep their own callback handling. The extension only builds and sends the request. Next, the effect coroutine drops its PayReq import and uses the new import. A test should pass a PaymentData and check that every field, including timestamp into timeStamp, lands on the PayReq that gets sent, and that a false from sendReq still clears the callback and reports -4.